Shelf layout code needs a few screen helpers that the device utilities object does not offer: screen width under a shorter name, dp-to-pixel conversion, and the configuration's size bucket. The tablet check also fails for callers that may hold no context. These callers should compile and work without repeating the logic.

Today DeviceUtils exposes getScreenWidth and a non-null isTablet that compares smallestScreenWidthDp against 600. The object also has a size-bucket lookup, getScreenSize, which I am reusing, so the new getDeviceType should delegate to it rather than re-read the configuration. Callers probably expect screenWidth, dpToPx and getDeviceType by those names, and some pass a possibly null Context. I am keeping every addition as a thin @JvmStatic wrapper so Java callers get static access. screenWidth forwards to getScreenWidth, and dpToPx forwards to DensityConverter in resources2 so there is one conversion rule in the codebase.

For the null case, getDeviceType returns 0, a value outside the 2/3/4 buckets, and isTablet returns false. Widening isTablet's parameter to Context? keeps existing Kotlin callers compiling. Tests should check that isTablet(null) is false and that the result flips exactly at 600dp. They should also check that getDeviceType(null) is 0 and that dpToPx matches DensityConverter.